The project's packages are being reorganised, and classes such as DatabaseSession, FilterNode, CalendarDate, TimeOfDay, FilterCondition, WeeklySchedule, SpecialDayDef, RoundedBorder, ThemeManager and IntegerField now sit in different packages. This month-grid calendar component still imports them from their old locations. It has to reference the current packages so the project compiles and all files agree on one package layout.

This month-grid file imports its helpers from the old nested paths, for example com.taltetec.G4100.core.datetime for CalendarDate, LongValue, TimeOfDay and Value, com.taltetec.G4100.core.tables for SpecialDayDef and WeeklySchedule, and app.access for DatabaseSession. Those classes have moved. The views and report files that change alongside it already point at com.taltetec.G4100.datetime, com.taltetec.G4100.tables, com.taltetec.G4100.access, com.taltetec.G4100.filter, com.taltetec.G4100.core.query and com.taltetec.G4100.ui.field. If this file kept the old imports it would probably stop compiling, or it would bind to stale duplicate classes. So I am rewriting each moved import to its new package, matching the sibling files wherever they use that package.

The only code I touch is the import block. The Messages import stays at com.taltetec.G4100.app.text, which matches the report file. I am not adding wildcard imports, because the explicit style is what the rest of the codebase uses. RoundedBorder and ThemeManager move to com.taltetec.G4100.borders and com.taltetec.G4100.theme. I still need to check that com.taltetec.G4100.borders actually exists, since no sibling file shown references it. A behavioural test adds little here. The real check is a full build, plus running any existing calendar tests, to confirm that every import resolves and the -2/-1 selection handling is unaffected.